The patience game screen takes its dimensions from the menu canvas's screenWidth3 and screenHeight3 copies, not from its own size. Those copies are captured once, when the menu is built, so the table background and the "BRAWO !" win message can be sized or placed wrongly. The game screen should use the size every full-screen canvas already has.

PatienceCanvas builds topTableImage and bottomTableImage from app.screenWidth3 and app.screenHeight3. It also centres the "BRAWO !" text with those values. MenuCanvas fills the fields from getWidth() and getHeight() in its constructor. So the game depends on the menu object for screen size, and it gets whatever size the menu saw at that moment. BreakScreen has the same problem with its static screenWidth2 and screenHeight2, copied from FullScreenCanvas.screenWidth and screenHeight.

FullScreenCanvas already exposes screenWidth and screenHeight, so I'll use those everywhere. That lets me drop screenWidth3 and screenHeight3 from MenuCanvas and screenWidth2 and screenHeight2 from BreakScreen. Before deleting the fields I need to check that nothing else reads them. The bottom image height stays screenHeight minus topBarHeight, and the tmp offset of -topBarHeight is unchanged, so the two strips still join. A test should check that both table images match the screen width and that the win text sits at the screen centre.